The input screen's binding class doesn't line up with the standard data binding runtime. It loads drawables, sets backgrounds and attaches text watchers through a set of in-house helpers rather than the library adapters that the sibling bindings are moving to. Its click callback doesn't match the listener contract it claims to implement. It also can't receive its view model through the generic variable-setting path the framework uses. Bring it in line so it compiles against the standard interfaces, keeps the empty/filled background and submit behaviour exactly as before, and can be bound generically.

Right now EditTextBinding chooses the input field's background in executeBindings from the 0x6 flags. The empty state gets DrawableIds.input_background_empty and the filled state gets input_background_filled, both loaded through DrawableLoader. It applies that background with BindingHelpers.ButtonBindingAdapter.setBackground. On a full rebind (0x4) it attaches mTextWatcher through BindingHelpers.TextBindingAdapter.setTextWatcher and sets the submit listener. The click override is named handleClick, but the ClickHandler.Listener contract in the sibling bindings calls onClick, so this override probably no longer matches. That is the real break. The helper classes are the other mismatch.

I'll switch to the library equivalents the other bindings are moving to. AppCompatResources.getDrawable replaces DrawableLoader, ViewBindingAdapter.setBackground replaces the button adapter, and TextViewBindingAdapter.setTextWatcher replaces the text helper. The argument shapes stay identical, including the three null callbacks before the watcher, so behaviour shouldn't move. I'll rename handleClick to onClick and keep its body. When there's no view model the click is dropped, and otherwise the current text, possibly empty, goes to LaunchViewModel. I'll also override setVariable so the generic path can bind the view model. A matching id goes to setViewModel with a cast to LaunchViewModel, and any other id returns false. The id is 300, and I need to confirm that this is the generated id for the view model variable. If it's wrong, generic binding will quietly never set it.

The last DrawableLoader import goes away, along with the BindingHelpers references, and I'll import Nullable for setVariable. Other bindings are getting the same migration, so I'll check that nothing else in this package still reaches for the old helpers. Tests should confirm three things. First, an empty field yields the empty background and typing swaps to the filled one. Second, the watcher is installed only on a full rebind. Third, setVariable returns true and stores the model for the matching id, and returns false otherwise.